In ClearingDirectBuy, some local variable names say the wrong thing about what they hold. In getDirectBuyClearingData and in the payment-confirmation request, the endpoint address is kept in a local called TAG. That reads like a log tag, but it is the URL passed to JsonBeanRequest. The address display code keeps the full-address text in a variable called s. These names make the request and address code harder to read and review. The wanted outcome is that these locals have names matching their contents, with behaviour left exactly as it is. The same clean-up is being done in the related screens.

In getDirectBuyClearingData the code reads InterfaceURL.directbuy into a local String named TAG and passes it as the first argument of a JsonBeanRequest for DirectBuyResultBean. The payment-confirmation block does the same with InterfaceURL.payconfirm and a PayConfirmResultBean request. In both places the value is an endpoint address, not a logging tag. A reader scanning for Log calls, or for request tags used to cancel requests, would be misled. The address-filling code turns a null getFullAddress() into an empty string, stores it in s, and appends it after province, city, area and addressName. The single letter hides which part of the address it is.

The fix is a local rename. TAG becomes url in both request builders, and s becomes fullAddress, which matches the area and addressName locals right above it. I am keeping the uppercase-free local form rather than pulling the URLs into fields or constants. They are only used once each, and InterfaceURL already names them. Each rename stays within its method scope. I need to check that no other local named url or fullAddress already exists in the same methods. I also need to check that nothing later in those blocks still refers to TAG or s, for example an addToRequestQueue call or a log line further down that the rename would break at compile time.

Clearing has the same null-to-empty fullAddress pattern, and it gets the same name so the two checkout screens stay parallel. The other screens in this sweep get similar renames, so the naming is consistent across the project. None of this changes any argument value, request parameter or string concatenation order.

Since behaviour is unchanged, the test is mainly that the project compiles. Existing checkout flows should also behave the same. The direct-buy request still hits the directbuy endpoint with prtId, shopId, prtSkuId and num. The confirm request still sends source "0". The shown address still omits a null area, addressName or fullAddress.